The progress-bar semantics modifier clamps its value through a project-local MathUtil helper, like several other files in the codebase. Those clamping calls should use Kotlin's standard range functions instead, so that one well-known implementation handles clamping everywhere and the local duplicate can go.

In this file, applySemantics builds a ProgressBarRangeInfo from the value, range and steps. Before doing so it boxes the value as a Float, coerces it into range through MathUtil.coerceIn, and unboxes the result with floatValue. The clamping semantics are correct. What I want to change is where the helper lives: the same operation comes from a hand-written utility, and other files call MathUtil.clamp, max, min or coerceAtMost for work that kotlin.ranges.RangesKt already provides.

The plan is to import RangesKt here and call its range overload of coerceIn, leaving the boxing and the cast to Number unchanged. I could keep MathUtil and only tidy it, but that would still leave two clamping implementations to maintain. Two cases need a look. RangesKt.coerceIn with a range argument probably throws if the range is empty. Whether MathUtil.coerceIn did the same for an empty range still has to be checked, because progress ranges could be empty. A NaN value should also be checked.

A test should pin down three things for the semantics: a value below the range reports the start, a value above reports the end, and a value inside passes through unchanged. Every other MathUtil call site gets the same switch to the matching RangesKt function. Once nothing still uses MathUtil, it can be dropped.